The permission helper class Perssion hard-codes the request code 123 in every permission request it makes, whether it asks from an activity, from a fragment, or from the explanation dialog's confirm button. The screens that handle the permission results may check against a different shared request code. When the two don't agree, the user grants or denies a permission and the app never reacts to the answer. Every request from this helper should use the same request code that the rest of the app treats as the permission request code, so results are handled reliably and stay consistent if that code ever changes.

Every request path in Perssion passes the literal 123 today. That covers the batch request through activity.requestPermissions for the needed-permissions list, in both the branch that builds a toast message and the branch that does not. It also covers the single-permission requests. Those go through Fragment.requestPermissions when isTishi == 4 or isFragment == 1 and the caller is a Fragment, and through ActivityCompat.requestPermissions when those flags are not set. The dialog's positive-button listener and the isfirstOpen and not-first-open branches each repeat the same pair of calls.

The problem is that this number is duplicated about a dozen times and lives apart from ChosePsermisson.REQUST_PERMISSON_CODES. The onRequestPermissionsResult handlers probably compare against that shared constant. If its value isn't 123, every result from this helper fails the handlers' check and is silently dropped. Even if the values happen to match now, changing one side without the other would break handling without any visible error.

I'll point every call at ChosePsermisson.REQUST_PERMISSON_CODES. I could define a private constant inside Perssion, which would tidy the duplication, but it would still be a second source of truth next to the one the result handlers use. Pointing at the existing shared constant leaves a single definition. ChosePsermisson is already used in this class for getTostMessage, so no new coupling comes in. The branching, the dialog text, the isTishi and isFragment conditions and the L.e logging all stay as they are. Only the code argument changes.

There are a few edge cases. The value of the shared constant needs a look. ActivityCompat rejects negative codes, and support-library fragment requests only accept codes that fit in the lower 16 bits, so a large value would throw on the fragment path. The fragment path delivers results to the fragment's own onRequestPermissionsResult, so those fragments should also compare against the shared constant. Any handler elsewhere that still checks the literal 123 needs to move to the constant at the same time, or it will stop matching if the values differ. A test should drive each path: the activity batch request, the fragment single request, the activity single request and the dialog confirm. It should assert that the request code reaching onRequestPermissionsResult equals ChosePsermisson.REQUST_PERMISSON_CODES and that the granted or denied branch runs.